After a screen rotation or other configuration change on the account activation screen, finishing activation and moving to the main page acts on the old, already-destroyed activity instead of the current one. Entering the main page must finish the activity that is actually on screen.

The fragment calls setRetainInstance(true), so the same instance, with userName and password, survives configuration changes. onCreate runs only once for a retained fragment, and that is the only place cxt is assigned from getActivity(). enterMainpage later casts cxt to Activity and finishes it. After a rotation, cxt still points at the destroyed first host, so the finish call hits a dead activity and the visible one stays open. Holding that reference also probably keeps the old activity from being collected.

I will assign cxt again in onCreateView, which runs for every new host view. I prefer this to calling getActivity() inside enterMainpage, because other users of cxt that I have not checked probably expect it to be set early. I will also update the comment in onCreate. A test should rotate the device, complete activation, and assert that the current activity finishes.